When a rule condition already contains DATA_DATE (and the source is not "XX"), the rule's own condition is thrown away and replaced by a fixed date-and-area filter, so its other terms and its own date logic are lost. The rule's own condition should be kept and also restricted to the rule's area.

Right now, in the branch for conditions that already mention DATA_DATE, any source other than "XX" gets its ruleCondition overwritten with $DATA_DATE$ equal to info.getDt() formatted as yyyy-MM-dd, plus $AREA_NO$ equal to info.getAreaNo(). Everything else the user wrote is dropped. That includes their own date expression, which might be a range or an offset and not the run date. The result is wrong filtering. Source "XX" keeps its condition untouched, and that stays as it is.

Instead of rebuilding the condition, I'll put the area restriction in front and AND it with the original condition wrapped in parentheses. The parentheses matter: a condition containing OR must not leak past the area filter. I won't inject the run date, because the condition already refers to DATA_DATE and a second date clause could contradict it. A test should check that a condition like "$DATA_DATE$ >= 'x' OR y" comes back unchanged inside parentheses, prefixed by the area clause. It should also check that "XX" conditions are left alone.